The tests cannot act as a second device signing in as the same user. Today a test can only push a fake "login_out" frame. It cannot open the app-wide chat socket while naming a device. That matters because the server should log out only the other devices, never the device that is reconnecting.

At present ChatPeer.connect builds one socket address, the fth_socket path plus "?userid=" and the uid. It inlines the whole WebSocketClient setup there. The app's own socket apparently also sends a deviceid on overallchat, probably through WsManager. Without it the backend cannot tell the same phone reconnecting apart from a different phone. So tests need a peer that opens that exact URI. I'll move the client construction into a private open(pathAndQuery) method. connect keeps its current URI, and a new connectFrom(deviceId) builds the overallchat URI with the device appended. This avoids copying the anonymous client. I'll also make frames public so backend tests outside this package can poll it with a timeout.

Tests should pin down three things. A second "phone" socket must not log out the first. A "tablet" socket must log out the phone with type "login_out" and msg "1". The tablet must receive nothing. On the app side, the test device needs a stable ANDROID_ID that the app reports. A peer using that same id must leave MainActivity in place, and any other id must send the user back to LoginActivity.